The factory that builds a networking object from the PurpleManagerRequestUrlBuilder currently hands out a complete OkHttpClient. The module now only yields an interceptor built from that builder, not a whole client. The factory should supply that interceptor, so the dependency graph gets a request-shaping piece that can be composed into a client, not a finished client. Its Javadoc should describe this too.

Right now OkHttpClientFactory3 implements Factory<OkHttpClient>. Its static provideInstance calls AppModule.provideUrlBuilderOkHttpComponent(network) and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the URL builder from networkProvider each time and builds a new object from it. The module side is moving to an interceptor-producing method, AppModule.provideInterceptor. The sibling ApplicationOkHttpClientFactory is also moving to Interceptor, through provideUserAgentInterceptor. So this factory's declared type, its return types and its module call have to follow, or it will not compile against the updated module.

I keep the shape of the factory as it is: a Provider-held dependency, a static provideInstance that keeps the null check, and a non-cached get(). I only swap OkHttpClient for okhttp3.Interceptor in the import, the generic parameter and both return types, and point at the new module method. I update the Javadoc and the get() comment so they say "interceptor" instead of OkHttpClient. Both factories now produce Interceptor, and the sibling's Javadoc already says they are told apart only by how they are bound. Whatever consumes them, probably a client builder elsewhere, still needs a look so it receives interceptors rather than clients. A test should pin that provideInstance returns the module's interceptor and still fails on a null from the module.